When one member changes their nickname in a group, every cached message in that group's chat shows the new nickname, including messages sent by other people. Only the messages from the member who made the change should show the new name.

The handler for a group-nickname change first persists the new name via updateMemberNameToSqlite, passing the group id, the changer's uid and the nickname. So the stored data is scoped to the right member. Then it fetches the in-memory message list for the group and calls setName on every non-null ChatMsgEntity. It never checks who sent each message. That is the bug: the memory view diverges from what was written to SQLite, and everyone in the open chat appears renamed until the messages reload.

I'll delegate the in-memory update to the groups messages provider as updateGroupMemberNickName(gid, uid, nickname). The filtering by sender then lives next to the data it owns, and the memory path takes the same group id, uid and nickname as the SQLite path, minus the context. That method probably needs to be added to the provider's interface or class. It has to handle a group with no loaded messages and skip null entries. A test should confirm that only the changer's messages get the new name and that everyone else's keep theirs.